The class whose static label method draws four lines of text is called Theme. That name suggests app-wide styling, not a single composable, so readers of ActionLambda's kind 2 case are misled. The class should be named after what it draws, with behaviour unchanged.

Right now ActionLambda's case 2 casts its captured fields ($state, $onClick, $reviewLabel, $contentLabel, $modifier) and passes them to Theme.label. It also passes the composer and the changed flags, bumped through P.d_2.W. The class comment already says it is a label of four lines of text. So the only fault is the name Theme, which hides what the call does. I am renaming the class to FourLineLabel and keeping the method name label and its signature. I considered leaving Theme as a shim that forwards to the new class, but that would keep the misleading name around. A straight rename is simpler.

In this file I update the import and the one call site. The arguments stay in the same order, including the | 1 on $$changed. Other references to theme.Theme probably exist elsewhere and still need a search. A check should confirm that kind 2 still recomposes the label with the same four strings and modifier.